The abacus views expose their bitmap and bead-count accessors under names with a stray "m" prefix: getmColumnBitmap, setmVerticalBarBitmap, getmTotalBeadNum and so on. That prefix is a field-naming habit, and it has leaked into the public API, so callers write awkward, inconsistent names next to clean ones like setInactiveBeadBitmap. The wanted outcome is plain accessor names across all the abacus views: getColumnBitmap, setColumnBitmap, getHorizontalBarBitmap, setHorizontalBarBitmap, getVerticalBarBitmap, setVerticalBarBitmap, getTotalBeadNum and getUpPartBeadNum. Locals and comments that carry the same leftover style should be cleaned up too, so the views read consistently.

In JapanAbacusView the constructor reads the AbacusAttr styleable into a local called mTypedArray. It then loops over the set indices. For each bead or bar image attribute it fetches a resource id into a local such as mInactiveDrawableId or mVerticalBarDrawableId, throws a RuntimeException if the id resolves to -1, and otherwise decodes the bitmap. The margin attributes go through getDimension and are cast to int. The public accessors near the end of the class are getmColumnBitmap, getmHorizontalBarBitmap, getmTotalBeadNum, getmUpPartBeadNum and getmVerticalBarBitmap, plus the three setm… setters. The other bitmap accessors already use clean names like setInactiveBeadBitmap.

The problem is cosmetic, but it shows in the public API. The "m" prefix is the usual member-field convention. Here it has been applied to locals, which are not members, and to method names, where it makes no sense. A caller sees getInactiveBeadBitmap next to getmColumnBitmap and has to remember which style each accessor uses. The same pattern appears in SorobanView, AbacusView9, ChinaAbacusView, AbacusView and RussianAbacusView, so the fix has to be the same in every one of them. If only one view changes, the views stop sharing a vocabulary.

I am doing a straight rename rather than keeping the old names as deprecated aliases. The aliases would double the accessor surface of every view, and I know of no external consumer that needs a transition period. Within the project, any caller of the old names will fail to compile. That is the signal I want, because it turns up every call site instead of leaving some silently on the old spelling. I still need to search the rest of the project, including activities and layouts that drive these views, for getm and setm calls and update them.

The renames are purely mechanical. The constructor locals become typedArray, inactiveDrawableId, activeDrawableId, clickedDrawableId, horizontalBarDrawableId and verticalBarDrawableId. Each check against -1, each error message, and each decodeResource call stays exactly as it is. The vertical bar branch still assigns one decoded bitmap to both columnBitmap and verticalBarBitmap. The comment explaining that sharing names the setters by which one of them can be replaced, so it has to say setColumnBitmap and setVerticalBarBitmap, or it will point at methods that no longer exist. The same comment fix applies in AbacusView9 and ChinaAbacusView.

One edge to watch is getUpPartBeadNum in this class, which returns upperBeadNum rather than a field of a matching name. That is fine, since only the method name changes and the field stays untouched. ChinaAbacusView also has getColumIndex and setColumIndex, which are misspelled. While that accessor group is being touched, those become getColumnIndex and setColumnIndex, so any callers of those need updating too. The setter parameters that were prefixed with m become plain names, which matches the existing this.field assignments and creates no shadowing problem.

There is no behaviour change to test beyond compilation. A useful check is that each view's new getter returns whatever its new setter stored, for the column, horizontal bar and vertical bar bitmaps. Another is that after inflation with only a vertical bar attribute, getColumnBitmap and getVerticalBarBitmap return the same instance. That pins down the sharing the comment describes. Finally, a project-wide search for getm and setm should come back empty.